The car query and export filters in QueryCarContract no longer match what the car search screen and backend expect. They use loopType, carType and carUser, and export takes an email. Queries and exports should accept parkId, page, carCode, startTime, endTime, date and state, so the search and export filters line up with the rest of the app.

Right now the Presenter's queryCar takes parkId, an int loopType, the start and end times, carCode, carType and carUser. exportCar takes an email in place of parkId and otherwise the same filters. Home's queryCar is moving to parkId, page, carCode, startTime, endTime, date, state, and those go straight into QueryCarReq in that order. I want this contract to use the same list so both screens send the same filters. Export should also be keyed by parkId rather than an email. Almost every parameter is a String, so a swapped argument would still compile. That is why I'm keeping the exact order used by HomeContract rather than inventing another one, and I'm updating the Javadoc to say page is the only int.

The presenter implementing this contract and every caller of queryCar and exportCar still need a look. Positional String arguments will compile silently if they are misordered, so each call site has to be checked by hand. The request object these presenters build should probably follow the same order. A test should capture the serialized request for both queryCar and exportCar and assert that each value lands in the right field, with page kept as an integer.